In MineActivity's page-building code, a local `Runnable onRebuild` is declared only to be passed once to the leaderboard preview card. The extra variable adds noise for no purpose. The page should read more directly, and what it builds and how the card behaves must stay exactly as they are.

The method that builds the "mine" page stores `this::重建` in a local `Runnable` named `onRebuild`. Its only use is a few lines later, when it is passed to `榜单速览卡(ctx, onRebuild)`, after the favourites and likes section cards are added. There is no second consumer and nothing reassigns it, so the indirection only separates the callback from the single place it matters. I plan to pass the method reference straight into `榜单速览卡`. The parameter type stays the same and the reference still binds to this activity's `重建`, so the card gets an equivalent rebuild callback. The order in which views are added to `col` is unchanged.

A similar inline cleanup is happening in SearchActivity for a single-use `TextView`, so this fits the same tidy-up. Nothing else has to change. A quick manual check that tapping through the leaderboard card still triggers a rebuild of the page is enough. No new test seems warranted for a purely local refactor.